The view setup code in our activities still casts every findViewById result by hand, e.g. (TextView) or (DeletableEditText). This clutters the code and draws redundant-cast warnings. The casts should go where the target type is inferred, and behaviour must stay exactly the same.

In FollowRecordActivity's setup, titleTextView, makeSureTextView and customerTextView are declared as TextView, and commentInput is a DeletableEditText field. Each is assigned from findViewById through an explicit cast. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. That makes these casts redundant and the IDE flags them. I drop them here and in the sibling activities.

Inference gives the same checkcast at runtime, so a wrong view type still throws ClassCastException at the same place. Nothing changes for an id that resolves to the wrong class. canncelView is already a plain View and needs no change. The generic signature has to be available for this to compile, so the compile SDK level is probably worth a check. I limit this to removing casts where inference works and leave the listeners and text setup alone. Compiling and opening each screen once is the real check, because no new logic needs a unit test.